The API client's base address is fixed in code, so pointing it at a different server for testing or deployment means editing and rebuilding. It should be settable at launch through the `cvoice.url.qq` system property, with a sensible default when unset. Request and response logging should also come from OkHttp's standard logging interceptor rather than a home-grown one.

Right now `RetrofitClient` builds one OkHttp client with fixed timeouts and a connection pool. It attaches our own `LoggingInterceptor` at `BODY` level and passes a hard-coded string to `baseUrl`. Nothing outside the code can redirect it. The same problem runs through `ApiManager2`, whose content, service, banner and upgrade endpoints are getting the same treatment. I'll follow that convention here: read `System.getProperty` with a key in the `cvoice.url.*` family and fall back to a default. That keeps every endpoint configurable the same way, without inventing a config file or builder parameter.

The default I'm choosing is a different host from the current literal, so runs without the property will talk to a new server. Retrofit requires a base URL that ends in a slash when paths are relative, so the default keeps its trailing slash. Anyone overriding the property has to include it too. The property is read only when the client is built, so later changes won't take effect.

For logging, I'll switch to OkHttp's `HttpLoggingInterceptor`, which probably means the build needs the logging-interceptor dependency. Whether the old class is still used elsewhere needs a look. A test should check that the property overrides the base URL and that the default applies when it is unset.